When the settings screen for this app can't be opened, the backup route in goSetting leads to the same kind of screen again. On devices where that screen is missing or blocked, users only see the "cannot find permission setting" toast and have nowhere to go. Instead, they should land on the device's general settings screen.

Right now goSetting starts whatever intent it gets first. If that intent is null, it starts PermissionUtils.getAppDetailSettingIntent. If anything throws, it tries getAppDetailSettingIntent once more, and only if that also fails does it show ToastUtil with text_cannot_find_permission_setting. The doc comment says the permission settings screen is tried first. The fallback still depends on the app detail screen being reachable, though, and the first intent is probably already that screen, which still needs a look. If so, a device that cannot handle it fails twice in the same way and falls straight through to the toast.

I'll point both fallback paths, the null branch and the catch branch, at a plain new Intent(Settings.ACTION_SETTINGS). That needs an import of android.provider.Settings. The general settings screen is a standard system screen and far more likely to resolve than another app-specific screen. It doesn't take the package, so it can't hit the same failure. The user has to navigate further from there, but that beats a dead end. The toast stays as the final resort, and I'll update the doc comment so it describes the app detail screen first and general settings as the backup.

A test should check three cases:
- a null first intent starts ACTION_SETTINGS;
- a throwing first start also starts ACTION_SETTINGS;
- the toast appears only when both fail.